Callback code in the app package returns a package-local `UnitValue.INSTANCE` as its "no result" marker. Null checks go through package-local helpers as well. This is not the standard Kotlin unit value that the Kotlin, Compose and navigation code the app works with expects. Callbacks should return the real Kotlin `Unit` and use Kotlin's own intrinsics, so the results are interoperable and the duplicate runtime types can eventually go away.

In `CallbackDispatcher`, the navigation, scatter-set and `Recomposer` shutdown branches do their work and then return `UnitValue.INSTANCE`. Code that compares the result against `kotlin.Unit`, or that casts it to `Unit`, probably sees a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each of those branches. The file already calls `Intrinsics.areEqual`, so I also import `kotlin.jvm.internal.Intrinsics`. Then that name resolves to Kotlin's class and not the local one. Keeping `UnitValue` and mapping it at boundaries would just spread the mismatch. I do the same swap file by file instead.

The same swap has to happen everywhere the local types show up. `DeferredActionSupplier`, `SwitchFunctionOne` and `LazyBalloonFactory` move to `Unit`, and `LazyBalloonFactory` now extends `Lambda`. `StartResumeObserver` switches to `Continuation` and `Intrinsics.checkNotNullParameter`. Files in other packages, such as `RemainingAdsDialog`, `SearchScreenCategoryAdapter` and `BottomNavigationManager`, replace their `com.welritia.logomaker` imports of `Intrinsics`, `UnitValue` and `DefaultConstructorMarker`. Any remaining callers of `handleItemClick` that typed its result as `UnitValue` still need a look. A test should check that each unit-returning dispatcher case yields the same object as `kotlin.Unit.INSTANCE`.